The language screen, like several other screens, still depends on unreadable single-letter types. The language list is wrapped in an unclear `b0` type, `createBinding` returns `c.z.a`, and the toolbar's fields are called `back` and `title`. Anyone reading or extending these activities cannot tell what those are. The goal is for the language activity to use the standard AndroidX view-binding type, a plain read-only list of language codes, and clearly named toolbar fields, with no change in behaviour.

Today LanguageActivity builds its list of language codes ("en", "pt", "in", "hi", "es", "tr", "ar", "de") by wrapping `Arrays.asList` in `d.e.d.n.j.l.b0`. What that wrapper guarantees is unclear, but it is probably an immutable list. `createBinding` is declared to return `c.z.a`, and the listener and title code reach into the toolbar through `back` and `title`. Nothing here is wrong at runtime. The problem is that the screen is hard to read and tied to opaque types that the rest of the codebase is moving away from.

For the list I use `Collections.unmodifiableList(Arrays.asList(...))`. The array order must still match the children of radio_group, and an unmodifiable view keeps anyone from adding to or reordering the list by accident. I keep the array-backed list rather than copying it, because it is never mutated. For the binding, `androidx.viewbinding.ViewBinding` is the natural return type of `createBinding`. That assumes BaseActivity declares the same signature, which I still need to confirm. It also assumes SortOptionsBinding implements ViewBinding. The toolbar fields become `backButton` and `titleText`. That rename lives in the shared toolbar binding class, so every activity touching the toolbar has to follow. That includes ActivityHowToUse, ContactUsActivity, EmptyMessageActivity and DirectActivity, the last two of which also move from `c.b.c.j` to AppCompatActivity.

Since the screen is not meant to change, a test should check three things. Selecting the i-th radio button still maps to the i-th code. The back button still finishes the activity. The toolbar still shows the "languages" string.